The view model factories and related presentation classes call Kotlin runtime helpers through short, unclear names such as `m_2.c` and `m_2.a`. This makes null checks and class comparisons hard to read and maintain. These calls should use the standard, named Kotlin intrinsics, with behaviour unchanged, so the code is understandable.

QuestionViewModelFactory imports `m.f0.d.m_2`. It calls `m_2.c` to reject a null `modelClass` in `create` and a null `context` in the constructor. It calls `m_2.a` to compare `modelClass` with `QuestionViewModel.class`, and throws IllegalArgumentException("Unknown viewModel " + modelClass) when they differ. By their call sites these look like the parameter not-null check and the equality check from the Kotlin runtime. I will switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The argument names passed stay the same, so any failure message still names the same parameter.

I am not writing my own null checks or using `equals`, because the named intrinsics keep the semantics identical. That includes `areEqual` being null-tolerant. WelcomeViewModelFactory, RewardsViewModelFactory, RewardResource, QuestionViewModel and QuestionFragment need the same import swap. In those files `m_2.b` also becomes `checkExpressionValueIsNotNull`, and the Rx aliases become `BehaviorSubject` and `Observable`. A test should check that `create` returns the view model for its own class and throws IllegalArgumentException for any other class. It should also check that null arguments still fail.